Approving or denying a party join request from the review list sends the item's timestamp as the request identifier. The review models are being reworked around a single stored key, so both actions must send that same key, or the server may act on the wrong request.

Right now `onApprove` and `onDeny` pass `item.getTimeStamp()` as the third argument to `actionHandler.approveRequest` and `denyRequest`, along with `uid` and `gid`. The repository's `transformMessage` is changing. The result model moves into `ResultReviewViewHolder`, `setMessageKey` becomes `setSequence`, and the key now comes from `locator.getTime()`. If the adapter keeps reading the timestamp, it reads a field the repository no longer treats as the identifier. The two could drift apart.

I'll switch both calls to `item.getSequence()`. That way the adapter reads exactly what the repository wrote, rather than relying on a second field that happens to hold a similar value. `ApproveCallback` and `DenyCallback` stay as they are: the approve path still sets status 1 on success and resets it to 0 on error. I still need to check two things. First, that every model type (result, image, subtext, audio) sets the sequence, not only the result one. Second, that the third parameter of `actionHandler` expects this value. A test should confirm that approving or denying any item sends the key the repository assigned to it.